The article and update detail screens sometimes show broken or cut-off pages. When the article's HTML contains characters such as # or %, the WebView reads them as URL syntax rather than text, so content after a # disappears and % sequences come out mangled. Separately, when a server reply cannot be parsed, these screens and several list screens fail silently: nothing loads and the user sees no message. The wanted outcome is that article HTML always renders exactly as written, and a reply that does not parse tells the user "加载失败".

Today XinwenDetailActivity takes the content string from XinwenDetailBean when getCode() is 1. It hands that string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded. A # ends the document as a fragment and % starts an escape, so articles containing either are truncated or altered. The catch block around parsing is empty, so a body that Gson cannot map, or a missing data object, leaves the WebView blank without a word.

I could percent-escape the HTML myself, but escaping by hand is easy to get incomplete. loadDataWithBaseURL would also avoid the problem, but it changes how relative URLs resolve. Encoding the UTF-8 bytes of the content to base64 and passing "base64" as the encoding keeps the same call and MIME type, and every character becomes plain data. I keep the charset declaration in the MIME type so the decoded bytes are read as UTF-8. For the failure case, the empty catch shows a short Toast saying "加载失败". A non-1 code still leaves the WebView empty, since that path is unchanged here.

DynamicDetailActivity has the identical loadData call and empty catch, so it gets the same treatment. The list screens (DynamicActivity, XinWenActivity, YouhuiFragment, HuXingDetailsActivity) also swallow parse errors and should show the same toast. Their comments describing silent failure need updating too. Tests should decode the last loaded data, assert that the encoding is "base64", and compare the decoded page with the stored article content. Another test should answer with something like {"code":1} with no data and check that the latest toast reads "加载失败".